Our UI code uses home-grown grid layout helpers in t3.utils.widgets (GridDataFactory2, a GridLayoutFactory of our own, and GridLayoutBuilder) that duplicate JFace's standard GridDataFactory and GridLayoutFactory. Having two sets of near-identical APIs is confusing, splits the conventions across panels, and leaves us maintaining copies of library code. Please move the aggregation editor, the tools version panel, the collection import tab, ControlIdentifier and the other affected screens onto the standard JFace factories. Every screen should keep exactly its current spacing, margins, alignment and grab behaviour, so users see no difference.

Right now the aggregation composite builds its grid layouts through t3.utils.widgets.GridDataFactory2 and our own t3.utils.widgets.GridLayoutFactory. It calls fillDefaults() and swtDefaults() and then chains grab, indent, align, span and exclude on the data side. On the layout side it chains margins, numColumns, extendedMargins, spacing and equalWidth. None of this is specific to our code. JFace's org.eclipse.jface.layout.GridDataFactory and GridLayoutFactory provide the same entry points and method names, so in this file the switch is just a change of imports plus renaming GridDataFactory2 to GridDataFactory at each call site. The layout factory keeps its simple name, so only its import changes.

The reason to do this is duplication, not a defect. Keeping our own clones means two vocabularies. Some panels use GridLayoutBuilder with defaults(), columns() and a four-argument margins(). Others use the factory-style names. Contributors have to guess which one a file uses. Moving to the library type gives one vocabulary and lets us delete the in-house classes once nothing refers to them. I would rather adopt JFace than standardise on one of our helpers, because the library versions are already on the classpath and they are documented.

The risk is semantic drift. I need to confirm that our fillDefaults() and swtDefaults() start from the same baseline as JFace's. For fillDefaults that means SWT.FILL on both axes with no grab, and for swtDefaults it means the SWT defaults. If they differ, every call that relies on the baseline without overriding it would change on screen. The same check applies to the layout factory's default margins and spacing. Some calls need particular attention: the negative indent(0, -3) on the connection bar, exclude(true) on the user icon and label (which are later un-excluded once a user name exists), and the extendedMargins call whose values depend on Platform.isMac(). The queryCodeViewer layout data is set twice, and the later fillDefaults call still wins, exactly as it does today.

The other files need real translation rather than renaming. GridLayoutBuilder.defaults().columns(4) becomes swtDefaults().numColumns(4), and GridDataFactory2.defaults() probably maps to swtDefaults(). In CollectionImportTab, spacing(5, -1) appears to use -1 to mean "keep the default vertical spacing". JFace has no such sentinel, so I pass LayoutConstants.getSpacing().y explicitly. The four-argument margins(0, 0, 0, 0) becomes margins(0, 0), which is equivalent because every value is zero.

ControlIdentifier lives in t3.utils.widgets itself. Without imports, its unqualified names would resolve to the same-package helpers. Explicit single-type imports of the JFace classes take precedence, so I add them there. Before I remove GridDataFactory2, GridLayoutBuilder and our GridLayoutFactory, I still need to search the whole project for remaining callers, including any files not yet touched.

For verification, the strongest check is that the GridData and GridLayout objects come out field-for-field the same as before for the interesting calls. For GridData that means horizontalAlignment, verticalAlignment, grab flags, horizontalIndent, verticalIndent, spans and exclude. For GridLayout it means margins, spacing and numColumns, and especially the -1 spacing case and the zero four-argument margins case. Beyond that, the project should compile without any remaining reference to the old helpers, and a quick visual pass over the aggregation editor, tools version panel and import tab on each platform should show no shift.